The TransRelHstry entity still carries a sortOrder property that no longer has any meaning for transaction release history records. Several other entities carry the same leftover. It should be dropped so the model stops advertising an attribute that nothing should populate or read.

Right now TransRelHstry declares a private String sortOrder with a getter and setter. It also lists "sortOrder" in its static attributeNames array, second after "userIdId". Anything that walks attributeNames, such as mapping, serialization or generic property copying, probably still treats sortOrder as a real attribute of this entity. The same stray field sits in SecSignIDUse, BBSExportHstry, UserStatusHistory, UsrCntngntPckg and ExtUserGroup. I'm removing it from all of them together rather than just hiding it in one place. The field, its accessors and its attributeNames entry have to go together, or the names array will point at a property that no longer exists.

I'm leaving serialVersionUID unchanged. Callers of getSortOrder or setSortOrder on these classes still need a search, along with any query, mapping file or UI code that refers to the sortOrder attribute by name. A test should confirm that attributeNames no longer contains "sortOrder". It should also check that the remaining entries keep their order and that each one still resolves to an accessor.